The emoji input filter doesn't build in this app. It imports the resource class from the `bbmg` package instead of `myapplication`, and it takes its emoji regex from a separate helper in another module. The essay-answer fragment needs that same regex for its inline filter. The filter and its pattern should live together in this module, so that input blocking and the "no emoji" toast keep working.

Today `EmojiFilter.filter` runs `InputPatterns.emojiPattern` over the whole `source`, ignoring `start` and `end`. On any match it shows `R.string.no_support_emoji` through `context`, but that `R` is imported from `com.zalvodex.guorentong.bbmg`. Meanwhile `ExaminationEssayQuestionDescV2Fragment` imports `app.util.EmojiFilter` and reads `EmojiFilter.emojiPattern`. I'll make the filter own the regex as a public static constant. Then both the filter and the fragment's anonymous filter share one definition, and the dependency on `InputPatterns` goes away. I'll also switch the import to the `myapplication` `R`. The fragment needs its import pointed at `app.input.EmojiFilter` and the constant's new name. Whether anything else still uses `InputPatterns` needs a look.

The pattern covers the surrogate ranges after `\ud83c` and `\ud83d` (`\udc00`–`\udfff`), after `\ud83e` (`\udd00`–`\uddff`), and the BMP range `\u2600`–`\u27ff`. The case flags do nothing for these characters. The BMP range also catches ordinary symbols like ☀ or ✓, which is accepted. `context` must stay non-null wherever an emoji can be typed.

A test should check three things: inserting an emoji returns an empty string and shows the toast, plain Chinese or ASCII text passes through, and an emoji anywhere in a pasted string rejects the whole insertion.